The `RecordingItem` accessors have misleading names. `getCount()` actually returns the channel identifier that favorites, titles, subtitles and lookups are keyed on. `getSchedule()` and `getSettings()` return the present and following events. Code that reads as "count" keeps misleading readers. The accessors should be named for what they return, and every caller, this grouping view included, should be updated with behaviour left unchanged.

In `GroupedServiceMediaView`, the grouping builds `grouped.titles` and `grouped.subtitles` keyed by `item.getCount()`. It checks `epgFavorites.isFavorite(String.valueOf(item.getCount()))` both when filling groups and in the later pass over `allItems`. The comment already says titles, subtitles and favorite ids share that key. Elsewhere the same value is used to look items up by id and to build a single-id set for `loadByIds`. So it is really the channel id, and the name `getCount` suggests a tally. I'm renaming the interface method to `getChannelId()`, and `getSchedule`/`getSettings` to `getPresentEvent`/`getFollowingEvent`. Then I'm updating call sites across adapters, listeners, the playback session and the fragments. A plain rename is preferable to adding a new method beside the old one, which would leave two names for one value.

This view only needs the four `getCount` references and the comment switched. The favorite keys stay the string form of the same integer, so stored favorites still match. Nearby comments that still say "count", such as in the event forwarder, adapter and calendar listener, probably deserve a look too. Since this is a rename, compiling the project is the main check. A test should pin down that an item whose favorite was stored under its id string still lands in the favorites group.